A sensor can advertise a System ID characteristic under its Device Information service (0x180A), but the app ignores it. Asking for the system ID fails, and no value is ever stored, even though serial number, manufacturer and firmware revision read fine. The app should read the system ID like the other device-info fields and keep it available, so sensors can be told apart.

Today DeviceInfo_Helper builds its characteristicsByType map by looking up each known device-info characteristic by BTLECharacteristic.Type and adding the ones the sensor exposes. Serial number is handled that way. DEVICE_SYSTEM_ID is never looked up, so DeviceInfo.Type.SYSTEM_ID has no entry. sendReadDeviceInfo returns false for it, as it does for MODEL_NUMBER on this sensor, and getDeviceInfo has nothing to return. The fix is to follow the same pattern: fetch the DEVICE_SYSTEM_ID characteristic and map it to Type.SYSTEM_ID only when it is present. I'd rather do that than special-case it elsewhere. It keeps the rule the helper already uses, where a read succeeds only if the sensor advertises the characteristic. I still need to check that DEVICE_SYSTEM_ID and SYSTEM_ID exist in both enums with the right UUID. If they don't, those enums need updating too.

The System ID is really an 8-byte value. Since this path gets stored as a string, I'll test it with readable bytes. In SensorCapabilitiesTest the bench sensor gains a readable DEVICE_SYSTEM_ID of 'I','D','4','2'. The test then asserts that sendReadDeviceInfo(SYSTEM_ID) returns true and that after idling getDeviceInfo(SYSTEM_ID) equals "ID42". MODEL_NUMBER still returns false, which confirms that characteristics the sensor doesn't advertise are still refused.